Saving a report card from the exam list screen records the wrong data and no longer fits the `ReportCard` record or the exam view model. It files the total question count as the correct count, takes the score from a separate value, and never stores the wrong count. Those records should be built exactly like the other exam save paths: the same fields, the same score rule and the same elapsed-time value. Then report cards read back the same whichever screen wrote them.

`SaveReportCardCoroutine.invoke()` builds a `ReportCard` from view model members named `reportCardRepositoryLazy`, `startTime`, `carType`, `examType`, `doneCount`, `score` and `elapsedSeconds`. It passes `totalCount` as `rightCount` and doubles `totalCount` into `allCount` unless `examType` is 1. That is wrong on its face, because the correct answers never reach the record. The other save paths, including `StartExaminationAction`, now construct `ReportCard` with `crtTime`, `mLicenseType`, `mSubjectType`, `oQuestionCount`, `oCorrectCount`, `oErrorCount`, `oScore` and `oTime`. They read `timestamp`, `licenseType`, `subjectType`, `totalCount`, `correctCount`, `wrongCount`, `examDurationSeconds` and `practiceRepositoryLazy` from the view model. This coroutine should do the same. The fragment now exposes `viewModel` as a getter over `mViewModel`, so `fragment.viewModel` still reaches that same instance.

I compute `oScore` from `correctCount` rather than reading a separate `score` LiveData. Subject type 1 scores the correct count and every other type doubles it. That is the rule the sibling paths use, and a separate value could drift from it. `oTime` becomes 2700 minus `examDurationSeconds`, so 600 seconds left stores 2100. The `!!` on `totalCount`, `correctCount` and `wrongCount` still throws if any of them is null, and the KDoc should say that. Other callers of `ReportCard` and the repository probably need the same renaming, and that still needs a look. A test should check four things. With subject type 1 and 45 correct, the score is 45. With another subject type, it is 90. The wrong count lands in `oErrorCount`. `oTime` comes out as 2100 when `examDurationSeconds` is 600.